The message list's item click listener still uses the adapter's old method names for toggling a row's selection in edit mode and for reading the backing list. The adapter's API is being renamed, so this listener no longer compiles against it. It needs to follow the new names while tapping a message behaves exactly as before.

In onItemClick, when msgFragment.isEditStatus is set, the listener toggles the tapped row's selection on the adapter. Otherwise it looks up the MsgBean at that position, sets its type to 1, and marks it read through MsgStore.markRead by id. It then notifies the adapter and starts MsgDetailActivity with the title and URL in a bundle. The adapter is moving to toggleChecked and getItems in place of toggleSelected and getDataList. "Checked" also fits the isChecked flag that MsgStore reads from MsgBean. So every call site here has to switch over, or the build breaks.

I'm doing a straight rename and not reworking the logic. It would be tidy to fetch the bean once and stop repeating getItems().get(position), but I'm leaving the behaviour and structure alone. Other callers of the old adapter names probably exist, for example in the fragment's select-all or delete code, and need a look too. A test should check that a tap in edit mode flips the row's checked state. Outside edit mode, it should check that the item is marked read and the detail screen opens with the same title and URL as before.